The portal repository has two small readability snags. The logoff response check uses a bare -1 as the fallback when the code field is missing, while its other values come from shared literals. Request submission also keeps a throwaway local for the fixed portal origin. Tidy both without changing behaviour.

Right now the logoff check reads the response with obj.optInt("code", -1) and throws with the msg field, or logoffFailFallback, whenever the result differs from LiveLiterals.codeSuccess. That -1 is the only numeric literal in the check not taken from LiveLiterals. I'll replace it with a named default, LiveLiterals.codeDefault. I still need to confirm that it holds -1, so the comment above the check stays true and a missing code still fails unless it matches codeSuccess. A plain rename is not enough here, because the point is to give the fallback the same source as the success value.

In the registration and email-code request, `val origin = PORTAL_ORIGIN` exists only to be passed straight to postForm. I'll pass PORTAL_ORIGIN directly. The comment already states that that origin is fixed. This fits the renames happening in nearby files. A test should cover three logoff cases: a body with no code field throws with the fallback message, a success code passes, and any other code throws with msg.